The click-throttling listener and its neighbours in the UI package refer to Kotlin's function and unit types through unclear short names (a_2, s). That makes the code hard to read and hard to call from other code. It should use the standard Kotlin types, so callers can pass ordinary Kotlin lambdas.

ClickDelayListener keeps a view and a listener typed as a_2<s>, and its constructor takes a raw a_2. In onClick it ends by calling listener.invoke(). From that call, a_2 behaves as a no-argument function and s as its result, which matches Kotlin's Function0 and Unit. The opaque names hide this. They also force every caller to import the same odd types. Navigator.Companion.setDelayedClickListener is one such caller, and it probably builds this listener from its own listener argument.

I am switching the field and the constructor to Function0<Unit> and Function0, importing kotlin.Unit and kotlin.jvm.functions.Function0, and leaving the timer logic alone. I am not adding a wrapper type, because the standard interface already has the right shape. This has to land together with setDelayedClickListener's signature, or the call will not type-check. A test should check that a click still calls the lambda once and that a second tap during the disable window is ignored.